The notifications center fragment (NotificationsCenterFragment2) calls its view model, the analytics tracker, the response wrapper and the RecyclerView layout manager through short, unclear names like `s`, `E`, `C`, `y()`, `Y1()` and `d2()`. These names do not match what those classes actually expose, so the screen is hard to read and probably does not build against the current view model. The fragment should use the real, descriptive members. Paging, read and viewed reporting, badge counts, empty states and analytics events should all behave exactly as they do now.

Right now the fragment does a lot through names that say nothing. Click handling reports `SingleNotificationClick` and `NoNotificationGoToForum` via `analytics.w`. Paging calls `viewModel.s(offset)`. Visible-range reporting asks the layout manager for `Y1()` and `d2()`, then passes items to `viewModel.E` and, after a 100 ms timer, passes unseen ids to `viewModel.C`. `observeViewModel` reads `u()`, `t()`, `w()`, `y()`, `x(z())` and `F(list)`, and it unwraps every response with `a()`. Setup ends with `viewModel.B()`.

The view model already declares `pages`, `action`, `notifications`, `loading`, `firstLoad` and `loadPage(page)`. They are lazy `f0_2` values that publish with `l`. The fragment's short calls cannot bind to any of that, so the screen and its view model have drifted apart.

I plan to rename each call to its real member one for one, without touching any logic. Some calls change shape, not just name:
- `u()`, `t()` and `w()` become the `action`, `pages` and `notifications` properties.
- `D(keepScroll)` becomes an assignment to `firstLoad`.
- `y()` and `F(list)` become reads of and writes to `items`.
- `z()` becomes `serverId`.
- `x(...)` becomes `observeForumHistory(serverId)`.
- `E`, `C` and `B` become `markItemsRead`, `markNotificationsViewed` and `loadCustomerSettings`.
- `a()` becomes `data`, and `analytics.w` becomes `track`.

I am not adding short-named aliases to the view model to keep the old calls working. That would only freeze the unclear names in place. A blind project-wide text replace will not work either, because the same short name means different things on different receivers. On the layout manager here, `d2()` is the last completely visible position. On the fragment elsewhere in the project, `d2(true)` is `setHasOptionsMenu`. So each mapping has to follow the receiver it is called on.

The risky spot is the layout manager. `Y1()` must map to `findFirstCompletelyVisibleItemPosition` and `d2()` to `findLastCompletelyVisibleItemPosition`. Swapping them would quietly change which items get marked read or viewed, and which push entity the scroll handlers inspect. The -1 guards must stay exactly where they are. So must the PUSH page's `subList(0, last + 1)` and the ALL page's conditional `inc()` of the last position.

The same care applies to the paging offsets. The ALL page counts only `ForumHistoryItem` entries, while the FORUM page uses the whole adapter size. The first request is `loadPage(0)` when the adapter is empty. The push-mixing arithmetic on `items` (the `start` computation and the `subList(start, start + 5)`) keeps its exact bounds. The unchecked casts to Boolean, `List<*>` and `Pair<Int, Int>` on `data` stay as they are. I will update the inline comment that mentions `u()` so it names `action`.

Outside this file, I still need to confirm that the view model declares `items` and `serverId` as mutable or readable properties with these names. I also need to confirm `observeForumHistory`, `markItemsRead`, `markNotificationsViewed` and `loadCustomerSettings`. Then I need to check that the analytics class exposes `track` and that `Success` exposes `data`. Nearby code (the statistics fragment, the poll view model, the parcel and JSON models) is getting the same kind of cleanup. I should make sure nothing there depends on the old names either.

A test should pin down the behaviour rather than the names. When scrolling settles, the first and last completely visible positions should produce the expected `markItemsRead` and delayed `markNotificationsViewed` calls. Paging on the ALL page should request an offset equal to the number of forum entries only. A `Success(true)` on `action` should set `firstLoad` and show or hide the bottom button as before. The badge `Pair` should reach the parent fragment's `updateBadgeCounts`. Each click path should fire the same analytics event as today.